The activity base behind the user-flags screen is hard to read and maintain. It implements an interface with unclear names, exposes its component through methods called `h0` and `i0`, and holds its component manager in a field of an unclear type. Its injection hook is a shared listener class picked by a bare number. I want this class to use Hilt's own component-manager types and method names, with the first-context injection logic readable in the class itself. Behaviour must stay the same: build the manager once, lazily and thread-safely, and inject at most once.

Today `UserFlagsActivity` implements `jj.c_2`. It keeps a volatile `b_2` built from the activity, and it has two methods that each create that manager under `componentLock` using double-checked locking. `h0` returns the manager's own `h0()` result, and `i0` returns the manager as a `jj.b_2`. Whichever method runs first builds the manager, and the other reuses it. The constructor registers `new ContextAvailableListener(this, 11)`. That numbered listener probably switches on its integer to decide which activity's inject routine to run, so the class gives no clue about what happens when the context arrives. These unclear names are the whole problem. Nothing about locking or ordering is broken.

I am mapping the names onto what they plainly are. The interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, `h0` becomes `generatedComponent`, and `i0` becomes `componentManager` returning `GeneratedComponentManager<?>`. I am keeping the volatile field and the double-checked locking exactly as they are, since the comment explains why volatile matters. I could keep the shared listener class and only rename it. Instead I am inlining a lambda, so the injection guard sits right next to the `injected` flag it reads. The lambda sets `injected` to true before calling `generatedComponent()`, which means a second context-available callback does nothing. The comments that named `h0` and `i0` need updating too. The old imports of `b_2` and `ContextAvailableListener` go away, though other activities probably still use that listener, so it stays.

Other code that calls `h0`/`i0` on this class, or casts to `jj.c_2`, still needs a check. Subclasses that override or call these methods probably do too. A test should pin down four things. First, both methods share one manager no matter which runs first. Second, concurrent first calls build only one. Third, the listener flips `injected` only once. Fourth, `componentManager()` returns the same instance on repeated calls.